Result handling across the More and Profile screens compares and sets activity results with the bare literal -1. That hides intent and invites mistakes. The "success" result code should be expressed by its framework meaning, readably and consistently, with no change in behaviour.

In PassedFragment.onActivityResult, request 502 and request 700 both check resultCode == -1 before acting. For 502 that means removing the selected user from the adapter. For 700 it means calling loadData(). The -1 stands for the framework's "OK" result, but nothing in the code says so. The same literal appears in the other screens' onActivityResult handlers, and also in setResult calls such as those in ProfileEditLocationActivity and OthersProfileActivity.finish. I'll replace each one with Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. I'm not going to define a local constant or a helper. The framework constant is the canonical name, and Kotlin and Java files can both reference it directly.

Activity.RESULT_OK is -1, so every comparison and every result sent back evaluates exactly as before. That includes the negated checks (!= -1) and the combined conditions in OthersProfileActivity. I need to be careful to touch only literals used as result codes, and not any other -1 used in arithmetic nearby. No new test is needed beyond confirming that the existing success paths still fire, for example that request 700 with RESULT_OK still reloads data.